The find-the-difference game's configuration class no longer fits the updated level-pack template library. The library's screen base class now also takes the game data type as a parameter, has renamed most of the hooks a game implements, drops some from its contract and adds several that every game must now supply. Shared types such as the difficulty, provider choice and pack filter have also moved. Until the configuration matches, the game does not build. The existing behaviour needs to be kept under the new contract, and the new hooks must answer from the app's settings.

Today the configuration extends LevelPackScreenBase with only Level and LevelSD as type arguments. It overrides hooks such as getDefaultGameData, which returns IGameData, and getGameVersionType, getLevelsType, getLevelPackSDType, createLevelSaveData, getDefaultServerList and getAvailableLevelPacksCount. It imports Difficulty, ExtendedConfig and ProviderChoice as top-level types and filters packs by LevelPackStorage.StarsFilter. It reads promo settings through getAdConfig().getAdSettings(). It opens the promo games screen with host.getDialogManager().show and DialogManager.DisplayMode. Most getters are thin pass-throughs to refreshInstalledApps().

The library underneath has changed. The base class now takes GameData as a third type argument, so the default-data hook can return GameData directly. Almost every hook has a new name. Several methods I mark with @Override, such as getStarsCount, getCoinsPerRound, isHowtoShown, shouldHideAds, getFreeCoins and onEnterScreen, are no longer declared above me, so the annotation would stop the build. The nested types now live at GameConfig.Difficulty, GameConfig.ExtendedConfig, AdConstants.ProviderChoice and LevelPackStorage.LevelPackFilter. The ad config exposes getVarData, and dialogs go through host.getStage().showScreen with DialogManager.ShowMode.

I plan to rename each override in place and keep its body. I could leave the old methods and add the new names as thin forwarders, but that leaves two names per behaviour and dead code that nothing calls. Some of the required names are unclear for what they return. showRound and showFinished return Type tokens, cancel returns the training-mode flag, and isInputLocked returns the expected pack count. The base class decides those names, so I match them and note what each one means rather than fight the contract. I drop @Override where the base no longer declares a method, and I keep the method so game code can still call it. I rename setAds to setGame because it only stores the host, and the method now called onCoinsPurchase needs that host. The NullPointerException caveat in its comment still holds. The pack filter needs fully qualified names, because the library's LevelPackFilter interface now shares a simple name with LevelPackStorage.LevelPackFilter.

The new hooks mostly read settings: in-app purchase availability, whether rating is rewarded, the gameplays before the rate dialog, the virtual-game flag, the game id, config-request and zip-base64 use, the server, game and level-pack versions, the default di flag and the embedded pack count. getResponseCharset returns "UTF-8", isEnabled returns true, and initGameData does nothing because the getters already fall back to settings. GameData.createInitial now expects different values in its slots: ad-free flag and costs, the continue-button delay, the update sleep period and hour window, the ads-off install groups and the minimum interstitial delay. I fill these from settings and leave the null and 0 slots where they were. The old countLevelsNotDownloaded hook becomes onRoundOpened, which returns the pack prefix.

The edge cases should keep their current behaviour. getUpdateCount still takes the maximum of the setting and the stored count, and getApplication's loop now reads it. A promo frequency of 0 still maps to Integer.MAX_VALUE - 1. findLevelPack still falls back to ALL. A null stored stat server list still falls back to the configured one.

Callers of setAds and getLevelPackStorage, now getServerInfo, have to follow, and GameScreen and MainMenuScreen are moving to the same library API. Tests should pin down several things. createDefaultGameData returns a fresh instance on each call. getAppVersionTag joins the game id and game version with an underscore. getUpdateCount never drops below the setting. getAdInterval maps 0 as before. An unknown filter key yields ALL.